The video recommend controls and the live overlay code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. To know what each check means, a reader has to recall Android's visibility codes, and comments have to spell the numbers out. The visibility logic should read directly as VISIBLE, INVISIBLE and GONE, with behaviour unchanged.

In ControlsHideRunnable.run, the action bar is set to 4 once the hide animation ends. The tip view, if it exists and reports 0, is switched to 8. These are Android's View.INVISIBLE, View.VISIBLE and View.GONE. The comment has to explain "(0)" inline because the code alone does not say it. The same pattern runs through the sibling listeners and runnables: ControlsShowAnimationListener, ControlsHideAnimationListener, ControlsRestoreRunnable, ButtonFadeAnimationListener, CommentDismissListener2 and AutoVideoRevealTask. I want all of them converted the same way so no file is left mixing the two styles.

I use the platform's View constants directly, with an android.view.View import in each file, rather than adding local constants that would copy the framework's. The integer values are identical, so null checks, the VISIBLE-only switch to GONE, and the GONE-only restores keep the same behaviour. The comments lose their numeric asides. Nothing here needs a new test. Existing tests for hide, show and the tip staying INVISIBLE or GONE should pass unchanged. The remaining files still need a look for leftover literals.